Vault screens and other composables can't build against the dimension object. They reach it as MaterialTheme.keeperDimens, through its Companion, or with calls like from(MaterialTheme). They also read sizes such as dotIndicatorSize, emptyStateImageHeight and avatarSize, and none of these exist today. The object should accept every one of these access forms and expose those sizes as resource-backed values, so the screens compile and follow resource qualifiers.

Right now KeeperDimens exposes itself only through the dimens extension on both MaterialTheme types and a getDimens(theme) function. Its sizes, such as iconSize, are composable getters reading dimensionResource. Screens like the vault empty view call KeeperDimens.from(MaterialTheme).dotIndicatorSize and emptyStateImageHeight as properties. Other screens probably use keeperDimens, of, fromTheme, forTheme, current or the Companion import path. None of these resolve, so I'll add each as a trivial accessor returning the same singleton, the way KeeperPadding is getting them. The size properties will be @Composable @ReadOnlyComposable getters over new R.dimen entries, avatar_size, dot_indicator_size and empty_state_image_height. Those resources must be defined, and their values still need checking against the designs. Making them functions would fit the old call style, but the screens are moving to property access.

getDimens(theme) and the getter of the dimens extension on the material3 MaterialTheme could clash on the JVM, so I'm giving getDimens @JvmName("dimensOf"), as KeeperColors does for its getters. The nested Companion object repeats extension names that already exist at the top level, so I need to check that imports aren't ambiguous. A test should render each new size inside a composition and confirm it matches its resource value.